Link navigation in the adapter listeners goes through two different entry points, `Router` and `UrlRouter`. The project is consolidating URL dispatch onto a single `UrlDispatcher`, so the elastic pull-to-open listener should use it too. Otherwise its navigation, including the "00" track info, drifts from the rest.

Right now `ElasticTouchTrackListener`, on release, lets the parent intercept touches again. It then calls `Router.getInstance().route(context, linkUrl)`, sets track info to the suffix plus "00", and calls `navigate()`. Other listeners in the package route the same way through `Router`, and the coupon listener uses `UrlRouter`. The project is moving all of these onto `UrlDispatcher`, so this file has to follow. If it stays on `Router`, it is probably the last user keeping that class alive.

I am only swapping the import and the `getInstance()` receiver. The builder chain stays exactly as it is: `route`, then `setTrackInfo`, then `navigate`. That keeps the behaviour the same, as long as `UrlDispatcher` exposes those same methods. I will check that. I am not reworking the touch handling or the track string. The sibling listeners (shop, icon, gallery, feed, coupon) get the same one-line swap. A test should confirm that releasing still routes to `linkUrl` with track info "x-1-00" when the suffix is "x-1-".